The screen code is hard to read, and some names say the wrong thing. In the site list screen, a menu item that is shown when no account is registered is held in a variable that says "add". The version-check method is spelled `checkforNewVersion`, with a lowercase "f". Two version values are named `versionname` and `latestversion`, which differ from other names only by case. A raw `0` is passed as the list cache colour hint. The same habits show up across the other list screens. I want clear, consistent names and explicit constants there, with no change to what the app does.

Today the site list screen unhides the menu item at position 1 when `noAccRegistered` is set, but keeps it in a variable called `mItemAdd`. That name does not match what the item is for, so I am renaming it to `mItemSaveSite`. `checkforNewVersion` reads `app_store_url`, `latest_app_version` and `upgrade_alert_wait` from a JSONObject called `userProjObject`. The object is first set to null and then assigned on the next line. It then builds two Floats, `versionname` and `latestversion`, which sit next to the `versionName` and `latestVersion` strings and differ from them only by case. That makes the comparison `latestversion > versionname` easy to misread. The fix is plain naming. I am renaming the method to `checkForNewVersion`, giving the JSON object a single declaration named `versionJson`, and calling the Floats `installedVersion` and `availableVersion`. The comparison keeps the same direction and the same strict greater-than.

In the list setup, `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the behaviour does not change. The button lookup goes through a local `mView` with a redundant `(View)` cast. I am calling `setOnClickListener` directly on the result of `findViewById` instead. This matches the pattern the auto-post list screen already uses for its new-post button.

The rename of `checkForNewVersion` is the one change with reach beyond this file. It is public, so every caller has to be updated in the same change, or the build breaks. Those are probably a controller or network callback, and I still need to search for them. I am applying the same conventions to the neighbouring screens so the codebase stays consistent. That includes the cache colour hint, the new-post button wiring, `shareSite`, and the `IDialogButtonClickListener` spelling. The `IDialogButtonClickListener` interface rename also needs its declaration and every other implementer updated.

I have to be careful that nothing changes behaviour. The menu positions, the JSON keys and the silent handling of parse errors all stay as they are. One edge case to keep: a version string such as "1.2.1" that is not a valid number still throws and is swallowed. A test should pin down the version check. An available version numerically greater than the installed one should trigger the upgrade path, and an equal or lower one should not. Beyond that, a compile of the whole project confirms that no caller still uses an old name.